The error-message validation type is imported as app.core.ValidationCondition in some screens and as core.ValidationCondition in others, and that name does not describe what the object is. Screens should all use the single validator type under one consistent name and package. That way each view's validator list gets the same type everywhere, and nobody has to guess which import is correct.

In the working-info activity, two places add an empty-value check to a salary view. For personal customers it goes on personalSalaryView. On uncheck it goes on the SME salary view. Both build a ValidationCondition from the string resource 2131104316, create the view's validators list if it is null, and append the condition. The type is being consolidated as app.core.Validator, and some callers import it from core instead of app.core. So every call site has to move to the one name. This file needs its import and both constructor uses changed.

I'm doing a straight rename and keeping the same single-string constructor. I'm not adding a wrapper or a deprecated alias, because that would just keep two names alive. The null-guard and append order stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover ValidationCondition references, including the core-package imports, so that it compiles cleanly. A test should check that the salary view ends up with one extra validator carrying the 2131104316 message when it is empty, both when the list starts out null and when it already has entries.